Opening a bookcase list or a shelf gallery does redundant work. Each screen builds a server helper it never uses, and the shelf gallery requests shelf metadata and throws the result away. Both screens should build from the bookcase data already held in the session, with no extra server traffic or delay.

Today the `ShelfGallery` constructor sets `deals` and `inflater` to null, which they already are. It then does `new ServerHelper(session)` without keeping the object and calls `session.getBookcaseResponse().getShelf_meta(...)` while ignoring what it returns. After that it reads `shelf_data` straight from `bookcases`. `BookcaseList.onCreate` also builds a throwaway `ServerHelper`. These calls add cost and, probably, network round trips for nothing. I'll delete them and the now-unused imports in both classes, rather than caching the helper somewhere.

Before I do, two things need a look. First, whether the `ServerHelper` constructor has side effects the session relies on, such as attaching itself to `Top10Session`. Second, whether `getShelf_meta` fills in any of `bookcases` as a side effect. If either is true, the gallery could find missing shelf data. A test should check that a gallery for a known path still shows the right deals using only the session's existing bookcase response.